WeChat payment callbacks don't work. The payment entry activity registers with a hard-coded placeholder WeChat app ID instead of the app's real one, so WeChat can't hand results back and payments never confirm. Its Hilt setup also needs to match the other activities. The real ID should come from the app's resources, consistent everywhere the SDK is initialised.

Right now WXPayEntryActivity calls WXAPIFactory.createWXAPI with the literal "WX_APP_ID_PLACEHOLDER" before handleIntent, so the handler is tied to a bogus ID. WeChatModule has the same kind of problem with its own placeholder constant. I want one source of truth, the wechat_app_id string resource, read with getString in the activity and with context.getString in the module. I'm choosing a resource over a shared Kotlin constant so the value lives with the other per-build configuration strings and not in source. The activity needs the R import for this.

For Hilt, the activity already extends Hilt_WXPayEntryActivity, and MainActivity and WXEntryActivity are moving to the explicit form, @AndroidEntryPoint(ComponentActivity::class) on a Hilt_ base class. I'll use that same form here, with the ComponentActivity import. I still need to check that wechat_app_id exists in strings.xml and holds the real ID. A test should pin down that a payment response arriving through handleIntent actually reaches onResp, and that the injected IWXAPI and this activity use the same ID.